The special customized screen's component no longer compiles. It refers to the model and presenter factory classes as SpecialCustomizedModel_Factory and SpecialCustomizedPresenter_Factory, but those factories now exist under new names without the underscore. The imports and the places that create the cached providers need to point at the classes that actually exist, so the screen builds and keeps injecting its shared model and presenter as it does today.

Right now SpecialCustomizedComponent imports SpecialCustomizedModel_Factory and SpecialCustomizedPresenter_Factory. It calls create on each and wraps the result in DoubleCheck.provider, so the model and the presenter are each cached as one instance. The factory classes have been renamed to SpecialCustomizedModelFactory and SpecialCustomizedPresenterFactory, and the old references now point at nothing. The fix is to update the two imports and the two create call sites and change nothing else. The arguments stay as they are: repositoryManagerProvider, gsonProvider and applicationProvider for the model, and contractModelProvider, viewProvider, rxErrorHandlerProvider and the rest for the presenter. I could instead put the old names back on the factories. But the component is the consumer here, and the rename was made on purpose, so the component should follow it.

I need to confirm that each renamed factory still has a static create method with the same parameter order. Otherwise the calls compile against the wrong shape, or fail to compile at all. The module factories imported above, such as SpecialCustomizedPresenter2_ProvideViewFactory, keep their underscore style, and I leave them alone. Other components or tests that use the old factory names probably need the same update, and that still needs a search across the project. A test should check that the component builds and that two injections into SpecialCustomizedActivity get the same presenter instance, which keeps the DoubleCheck caching in place.